The variable serialization in our GraphQL operations writes the Int escalation id through an opaque helper, `c_2.b.A`. It is hard to tell which adapter actually encodes the value. Make the id go through Apollo's standard Int encoding, in a readable way, across the operation classes.

Right now `serializeVariables` in AcknowledgeEscalationMutation writes the "activatedEscalationId" key with `u0`. It then hands the value to `c_2.b.A`, which comes in through the `x1.c_2` and `x1.A` imports. What that helper does is unclear from its name. Since `IntAdapter` is already imported here, and the variable is declared Int!, I want to call `IntAdapter.toJson(writer, customScalarAdapters, activatedEscalationId)` directly. That makes the encoding explicit. After that, the two `x1` imports are unused and can go. I keep `B1.u0` for writing the key name, so the key text stays unchanged.

The same pattern repeats in the other operations. The Int variables move to `IntAdapter`, and the String variables that used `c_2.a.A` move to `StringAdapter`. The optional reason in the cancel mutation moves to `NullableStringAdapter.present()`. A test should serialize the mutation and check that the output is exactly `{"activatedEscalationId": <int>}` with the key unchanged.